The view-binding classes look up their views through a helper with the unclear name `e.b.c_2`, which is not part of the binding library. They should rely only on ButterKnife's standard required-view lookup. That keeps the bindings readable and buildable across every fragment, including the thermostat popup.

Right now `ThermostatFragment_ViewBinding` calls the parent `PopupFragment_ViewBinding` constructor. It then fills `tabLayout` and `pager2` through `c_2.c(source, id, "field '…'", Class)`. That call has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description and expected type, returning the typed view. So the fix is to import `butterknife.internal.Utils` and call that instead, with arguments unchanged. I'm not writing a local helper with the same behaviour, because the library already provides it and gives the standard error messages. Its generic return means no casts are needed here. The RGBW dimmer binding keeps its explicit casts, which are harmless.

The same swap has to go through every binding that imports `c_2`. Several of those implement `Unbinder` directly and have no `unbind()`, so they need an empty override to compile. This class extends `PopupFragment_ViewBinding` and probably inherits `unbind` from it, but that still needs a look. A test should inflate the thermostat layout and confirm both fields are bound. It should also check that a missing `tab_layout` id fails with a message naming field 'tabLayout'.